The Arena Breakout DIY editor screen no longer compiles against the current shared code. Its option rows still read the old title and description fields. It still uses the old uppercase cached user id. Its save call still passes the option list in the old form. The screen should show each option's label and hint and save the current selections to the Arena Breakout game package, as it did before.

Right now each item in the editor renders `item.title` and `item.description`. Those fields have probably been renamed to `label` and `hint` on the item model, so the rows need to read the new names. The cached user id has been renamed from `CacheUtil.UID` to `CacheUtil.uID` across the app: the PUBG, settings, about and VIP screens all switch to it. This screen's `useAction` call has to follow. The save path also needs attention. `viewModel.save` is currently called with the composable's `context` and `curOptions.value` directly. The view model's save probably now expects an `Activity`, the target package name, and the selections as one string.

I'll pass `ConfigUtil.arenaBreakoutPackageName` for the package so the target isn't hardcoded here. I'll build the string with `joinToString("")`, which concatenates each selected option index with no separator. That only round-trips cleanly if every index is a single digit, and I need to check that against the save side. Casting `context` to `Activity` assumes the screen is always hosted directly in an activity. A wrapped context would throw at click time, so that deserves a look. A test should confirm that a given selection produces the expected joined string and that save targets the Arena Breakout package.